The conversation screen is read-only. It shows a forum conversation's title, participants and messages, but there is no way to answer from it. To reply, a user has to leave and find another route into the compose screen, and there is no way at all to quote a message.

Once the conversation has loaded, the screen should offer two actions. Reply opens the compose screen for this conversation. Quote opens it pre-filled with the forum's own quote of the latest message. If the forum refuses the quote, the user should see the existing read-error text rather than a broken compose screen.

Right now the activity calls get_conversation once the forum status is loaded. The response handler builds a participant name list for the info line and an HTML body of every message, oldest first. Nothing else is kept. The ForumStatus arrives as a parameter of onSuccess and is dropped afterwards. The parsed participants live only in the raw reply map. There is no options menu, so the screen has no path into composing.

The compose screen needs three things: the forum id, a Conversation bean carrying id, subject and participants, and for a quote, the quoted message plus its text. So I store the status in a forumStatus field by renaming the callback parameter. While handling the reply, I build a Conversation from convId, conv_title and each entry of participants, filling a Participant with user id, username and icon_url and putting it into partcipated under its key. The message loop already walks the list in order, so I overwrite lastMsgId and a ConversationData on each pass. Because the list is oldest first, what remains at the end is the newest message. I attach to it the Participant for its msg_author_id. I assign the bean to the conversation field only after the body is set, then call invalidateOptionsMenu.

For the quote text, I could strip msg_content myself, since I already have it. I'd rather ask the forum through get_quote_conversation with convId and lastMsgId and pass its text_body on. That way the quote arrives in whatever markup the forum expects, not my guess at it. The PM screen is getting the same treatment with get_quote_pm, and I keep both screens alike. Menu item ids double as compose channels: 1 for reply and 2 for quote here, while the PM screen uses 4, 5 and 6, so they don't collide.

There are a few edge cases. The menu has to stay empty until the conversation is loaded, because both actions dereference forumStatus and conversation. Gating on conversation != null covers that, since it is set only after the status exists. A conversation whose list is empty leaves lastMsgId null, so the quote item is not added and only reply appears. If the newest message's author id is missing from participants, the ConversationData ends up with a null participant. I need to check that the compose screen tolerates that. If the quote call fails, or returns result false, I put message_read_error in the info line and don't open compose.

Outside this file, CreateMessageActivity needs startReplyConversation(activity, forumId, conversation, extra) and startQuoteConversation(activity, forumId, conversation, message, quoteText). I still need to look at how it reads partcipated and the message's participant to address the reply. The reply_conversation and message_read_quote strings must exist, and ConversationData has to resolve from this activity.

A test should pin down several things. No menu items appear before the response arrives. Reply alone appears for an empty conversation, and reply and quote both appear once messages exist. Choosing quote sends get_quote_conversation with the conversation id and the id of the last message in the list. A result of false shows the read-error text and starts nothing. A successful quote hands text_body and the built Conversation, with its participants keyed by user id, to the compose screen.